In OptionsFragment, the code that swaps the results list over to an empty-result message adapter uses throwaway local names like `ada` and `_message`. They say nothing about what the values are, and they don't match the naming elsewhere in the file. Rename them so the empty-state handling reads clearly. Behaviour must not change.

When a search comes back empty, OptionsFragment builds a HomeListingAdapter from a message string and sets it on resultsList. In one spot the adapter is called `ada`. In the playlist path the message is `_message`: it is fetched from R.string.txt_no_search_result_alert_msg_playlist, passed through AppUtils.getTranslatedText, and then wrapped in an adapter also called `ada`. The nearby comment already speaks of a message adapter and the earlier block already uses `emptyResultMessage`, so these names are just inconsistent and unclear. I'll rename the string to `emptyResultMessage` and both adapters to `messageAdapter`, which says what they are: the adapter holding the message that replaces the results adapter.

This is a pure local rename, so the control flow stays exactly as it is: onResultsLoaded, hiding loadingView, and the early returns. The one thing to check is that `emptyResultMessage` doesn't shadow or collide with another local or field in that scope. The neighbouring block uses the name in a separate scope, so it should be fine, but the compiler will confirm it. Similar renames elsewhere, such as `has` in PlaylistFavoriteFragment, go along with this. No new tests are needed; the existing empty-result behaviour should stay the same.